The news list has several faults that its tests do not catch. A row that once showed a local news item keeps its local label after being reused for a photo set. Like, tread, comment and collect buttons ignore a login made after the list was built and send the user to the login screen again. Pulling to refresh with no network should show "没有网络" and close the header at once. Leaving the home screen before the first load's banner is due must not crash. The tests should cover all of this.

Right now the news list tests open the home screen through the shared start helper. That hands back a running MainActivity but no way to drive its lifecycle afterwards. I want one test to pause, stop and destroy the screen while the first load's delayed banner is still pending, and then move the clock on by 3000. So openTab has to build the activity itself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The rest of openTab does not change: it waits for the pager adapter, picks the tab and waits for the rows.

The row-reuse bug is in the adapters. In TopNewsAdapter and TopCollectAdapter the photo-set branch turns photoitem on and comment_count off, but it never touches list_item_local. A recycled view that last held a local news item keeps that label showing. The fix is one line per adapter, setting the label to GONE. The test needs to force the reuse on purpose instead of waiting for scrolling to do it. I take the wrapped adapter from the HeaderViewListAdapter, build row 5 with no convertView, and check its local label is VISIBLE. Then I pass that same view back in as the convertView for row 7, a photo set, and check the label is now GONE. Row 5 being a local item and row 7 a photo set comes from the fixture this test already taps through.

The uid bug also lives in the adapters. They read SPUserInfoUtil.getUid once, in the constructor, and every click handler checks that stored value. So a list built before login keeps acting as logged out. The simplest fix that matches what the code already does is to read the uid again at the top of each click handler, not to rebuild adapters on login. That also changes the like-after-login test. Until now it had to open a second screen after login to get a working list. Now the list built before the login is exactly the stale screen I want: it still shows news 20 as not liked, yet its buttons should work. So the stale variable simply takes the existing list rather than opening another tab.

For the no-network pull, I save the active NetworkInfo and set it to null through the ConnectivityManager shadow, then pull down. Two things must hold: the latest toast reads "没有网络", and the pull header closes right away. The header is probably the first child of the list's parent, and closing it should leave its layout height at 0. Afterwards I put the saved network back so the normal pull-and-banner part of the test runs as before. This check goes after the 3000 advance, so the first load's banner is already gone and cannot get mixed up with it.

The leave-early check goes at the end of rowTapOpensByNewsType, after the last tap. Destroying the controller and then advancing 3000 must not throw. If the banner's delayed callback still touches views of a destroyed fragment, this is where it will fail. Whatever guard the fragment needs for that is still to be checked in the list fragment itself.

Alongside this, PartsTest gets an icon helper and checks that row 1's view, reused for row 0, shows the not-liked drawable. LaunchTest covers a failed channel list, and NewsDetailsTest holds requests back to test share before the details arrive. Those are separate, but they come from the same effort to pin down reuse and timing.